ReleaseNoteLoader's parseProc decodes the downloaded bytes into a throwaway `enc` variable and a cryptically named `j` before handing them to Gson. It should read as plainly as the sibling release-index loader does, with unchanged parsing behaviour.

Today parseProc builds a UTF-8 Charset into `enc`, decodes `content.rawData` with it into a string called `j`, and passes `j` to `Gson().fromJson` for ReleaseNoteFile. Nothing is wrong functionally. The two temporaries just add noise, and `j` says nothing about what it holds. ReleaseIndexLoader already does the same job in one line, inlining `Charset.forName("UTF-8")` and naming the result `json`. I'm aligning ReleaseNoteLoader with that shape, which is the small cleanup alongside the other simplifications. I'm not pulling out a shared helper for two near-identical one-liners.

The decoding charset, the Gson call, the target class and the existing comments all stay the same. Malformed JSON still makes fromJson throw rather than return a partial object. A test should pin the behaviour: valid UTF-8 release-note JSON, including non-ASCII text, parses to the same ReleaseNoteFile, and malformed input still throws.